The order presenters (payment, detail, evaluation and others) each carry their own copy of the same request plumbing. That plumbing checks the network, binds the request to the activity's STOP event, runs it on the io thread, drives the progress listener and reports errors. The copies already drift, for example in how errors are logged and shown. The payment presenter's private request method is one of them. Its behaviour should stay the same, but it should use one shared implementation, so that fixes to request handling happen in one place and every presenter keeps behaving the same.

OrderPaymentPresenter keeps its own AppActivity field and a private generic request helper. That helper shows "网络连接异常，请稍后重试！" and returns when NetUtil reports no connection. Otherwise it binds the observable to ActivityEvent.STOP and subscribes on Schedulers.io. It calls listener.onBegined() in doOnSubscribe and observes on the main thread. On success it calls listener.onFinished() before onResult. On failure it calls onFinished, logs through Log.d, and shows a centered toast only when the throwable is an ApiException with a non-empty message. OrderDetailPresenter, OrderEvaluationPresenter and the others each repeat this pattern, sometimes inline per method, which is where the drift comes from.

The cause is plain duplication. Each presenter grew its own copy instead of inheriting one. So I am introducing an abstract BasePresenter in the huo base package. It holds the protected mActivity and offers request overloads: with and without a ProgressDialogListener, with an explicit error callback or defaulting to showError. OrderPaymentPresenter then extends it, passes the activity to super, and drops its own field.

I keep a thin private request(observable, listener, onResult) in this class rather than rewriting every call site. The existing payment methods already call that three-argument form with a listener, and the base class's no-listener form already defaults to showError. So the smallest safe step is a private overload that forwards to the base four-argument version, with an error action that calls showError. The call sites then stay untouched. The alternative is to add a listener-plus-default-error overload to the base class. That may be worth doing later, once I see how many presenters need it.

Behaviour must stay the same. The listener may be null and the base class still guards for that. onFinished must still run before both the result and the error callbacks. The no-network path must still toast and skip the call, so the listener is never started. The STOP binding and threading stay exactly as they are. One thing I need to check in the base class is that showError keeps the old rule: toast only for an ApiException with a non-empty message. The Log.d call is probably dropped or moved into showError, which is acceptable for debugging output. Once the class stops using them, I drop the now-unused imports: Log, ActivityEvent, NetUtil, BaseApplication, the schedulers and Action0.

A test should pin down four things. With no network, nothing subscribes and the toast appears. On success, onBegined and then onFinished fire, followed by the result handler that posts to RxBus. On an ApiException error, onFinished fires and the centered toast shows the message. A non-API error shows no toast. The same checks should pass for the other presenters moved onto the base class.